In the quick-experience (快速体验) guide, the own-material entry ("Upload photo") does not open the lip-sync page that the 对口型 tool opens. Instead it lands on a page with a script field and a "text is too short" check. A user who picks their own material should reach that same lip-sync page, with its "Video / Image" picker, and be able to make a work there. Pressing back from it should return to the main screen, not to the guide.

The guest voiceover guide wires its own-material entry through rememberLoginDialogActions. After login it navigates to PageRoutes.LIP_SYNC and pops GUEST_GUIDE_VOICEOVER inclusively. The existing test, lipSyncWithTooShortTextShowsItsMessageAndSendsNothing, goes through that entry. It types "abc" into a set-text field and sees "The text is too short", so the page behind LIP_SYNC is a script-driven page. The 对口型 tool's page offers "Video / Image", a photo and a voice. That is probably the EDIT_VIDEO route, which I still need to confirm. The fix is to point the navigate call at PageRoutes.EDIT_VIDEO and keep the popUpTo as it is, so the guide still leaves the back stack.

The test for the guide has to change with it. It should tap "Upload photo", wait for "Video / Image", and assert that navHostController.previousBackStackEntry has the route "main". That pins down both the destination and the popUpTo behaviour. It should then go all the way to making the work. So I'll move the body of lipSyncUploadsThePhotoAndCreatesTheVideoWithTheChosenVoice, after openTool, into a private makeLipSyncWork helper. That test calls the helper, and the new guide test does the same, so both paths are held to the same upload and create flow without copying it.

The old too-short test no longer describes this entry, so I'll replace it rather than keep it, and drop the now-unused hasAnySibling import. The new guide test also relies on the user being logged in, as the old one did, so the login dialog doesn't block the navigation.